The button widget class is called FButton4. That name says nothing about what the widget does: it draws a focused or unfocused background with centered text or an icon. Readers of RecommendMenu, Menu, TileActionPanel and RecommendDetailView can't tell what kind of view they hold. Give it a descriptive name everywhere, with behaviour unchanged.

FButton4 extends TextView and implements Focus. Its class comment says it draws front when focused and back otherwise, then centered text, or a centered icon when text is null. It also consumes touches and moves focus by the button's tag. The numbered name hides all of that. In RecommendMenu the two fields b1 and b2 and the download and cancel buttons are all typed FButton4, so the call sites read as opaque. I'm renaming the class to TextButton, which matches its main use as a text-bearing focusable button. I considered adding a descriptively named subclass or alias instead, but that would leave two names for one widget.

This is a pure rename. The class file moves, its constructor changes, and so does the qualified FButton4.this reference inside the runOnUiThread runnable. The Focus interface comment also mentions the class and needs updating. Every user has to switch its field types and constructions: Menu, TileActionPanel, RecommendDetailView, and probably others I should grep for, including any XML layouts or reflection by name. No behaviour changes, so the check is that the project compiles with no remaining FButton4 references.